The player state listeners in the live page compare player and play states against bare numbers such as 11 and 2. The comments then have to explain what each number means. The same thing happens in several other screens. The checks should use the player library's named states, so a reader can see which state is meant. Behaviour must stay exactly the same.

In NavigateLiveFragment, playerListener.onPlayerStateChanged calls enterFullScreen when playerState equals 11 and exitFullScreen for any other value. onPlayStateChanged acts on playState 2: it calls programFragment?.setPlay and, when fragmentIsVisiable is set, videoPlayer?.resume. The magic numbers hide intent. The comments only patch over that by describing "state 11" and "play state 2". The doikki VideoView class already exposes constants for these values. I read 11 as PLAYER_FULL_SCREEN and 2 as STATE_PREPARED, and I should confirm that against the library's definitions. The point is to match those values exactly so the branches fire just as they do now.

I'll import xyz.doikki.videoplayer.player.VideoView next to BaseVideoView and swap in the constants. I'll also reword the comments so they name the states rather than the numbers. I'm not adding constants of my own, because that would duplicate the library and could drift from it. The same cleanup applies to ImageTextDetailFragment2, VideoPreActivity and WS24ListAdapter2, which use 1, 2 and 5 for preparing, prepared and completed. A check should confirm that each constant equals the number it replaces. Then fullscreen toggling, resume-on-prepared and cover visibility stay unchanged.